Across the quiz activities, including the random-order multiple-choice screen, view lookups are still written with explicit casts on every findViewById call, for text views, buttons, the star image button, the swipe hint image and the root RelativeLayout. These casts are redundant boilerplate now that the lookup infers its return type. They clutter the setup code, trigger lint and IDE warnings about redundant casts, and make the activities inconsistent, since some lookups already go without casts. The wanted outcome is uniform, cast-free view binding across the app, with no change in behaviour.

Right now this activity binds its widgets in onCreate by calling findViewById and casting each result to TextView, Button, ImageButton or ImageView. It does the same in init(), where the RelativeLayout root_view is cast before it gets its OnSwipeTouchListener. The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where the method is generic, with the type inferred from the assignment target. Other activities already show this: some fields in the audio and random-order screens are assigned with no cast at all. So the casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop the cast on each lookup. Every target is a field or local variable with an explicit declared type, so inference picks the same type the cast named. I'm not introducing view binding or a helper that wraps findViewById. That would be a much larger change, and the code already uses the plain inferred form elsewhere. Keeping to that idiom is the consistent choice.

There is one edge case. If the declared type of a field doesn't match the widget in the layout, both forms fail in the same way, at runtime with a ClassCastException, so nothing is lost there. I still need to confirm that the minimum compile SDK supports the generic signature in every module, but the existing cast-free lookups suggest it does. The same cleanup goes into the sibling activities (the flagged, in-order, audio and random-order quiz screens, the to-do ad screen and the main menu) so the codebase reads uniformly. No test should change behaviour. A build with lint passing, plus launching each affected screen to check that buttons, the star toggle and swipe navigation still work, is enough.